The goods details screen has comments that name views that do not exist in its layout binding. They say tvDes, tvGoodsInfo, tvRules and tvNotice, while the code uses validityText, descriptionText, detailText and tipText. The image-loading line is also wordier than it needs to be. Readers should be able to match each comment to the view it describes without guessing. Behaviour must stay exactly the same.

In GoodsDetailsActivity, two comments describe the visibility and text handling in terms of tvDes, tvGoodsInfo, tvRules and tvNotice. The code beside them works with binding.validityText, and the rest of the class uses descriptionText, detailText and tipText. One comment explains why validityText is made visible again in the Meituan branch. The other says that outside that branch only validityText is set, and the other three views keep whatever the layout gives them. Both are correct in meaning but point at names nobody can find, so I am renaming them to the binding properties they refer to. The pairing I use is validityText for tvDes, then descriptionText, detailText and tipText for tvGoodsInfo, tvRules and tvNotice in that order. That order probably matches the layout, but I should check the XML ids to be sure.

The Coil call is wrapped in a `let` block that only forwards the ImageView to `load`. Calling `binding.goodsImage.load(item.other_config)` directly does the same thing, so I am flattening it. This matches the cleanup of fully qualified names in ContactServiceActivity. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the details screen in both the Meituan and non-Meituan cases is enough to confirm it.